The simple list screen never shows any messages. Opening it gives an empty page, even when the message-list request returns data. The list should fill with the message entries from the first page of the response, and pull-to-refresh should stop spinning once they arrive. The screen should also open without depending on setup order in the activity or fragment. Without this, the simple list demo looks broken and cannot be used to check the message API.

Right now `SimpleListFragment.initView()` is deliberately empty, with a comment saying it skips `initRecyclerView` unlike the other list fragments. So the adapter is built in `onCreateView` but never attached to a RecyclerView, and nothing can appear. The adapter is also built from the base class's `context` field. I'd rather not rely on that being set by the time `onCreateView` runs, so `getActivity()` is the safer source. `SimpleListActivity` calls `setContentView` before `super.onCreate`. Because the layout inflates the fragment through a tag, the host should be fully created first, so I'll swap that order.

The response shape is the other problem. The message-list callback is typed as a single `MessageDefaultV2Result`. The other callers, such as the login, insert and delete requests in `DemoActivity`, are being moved to `ResultCallback<ArrayList<...>>`, which probably means the API wraps its payload in an array. I'll follow that. The callback takes the list and feeds `onDataLoaded` from the first element's `getDate()`, then clears the refresh spinner. An empty array would make `get(0)` throw, and that case needs a look.

A Robolectric test should start the activity against the test backend and wait for the request to finish. It should then check that the RecyclerView holds the entries from the first page's date list and that `swipeRefreshLayout` is no longer refreshing. It should also confirm the activity starts cleanly now that `super.onCreate` runs first.